Exporting an edited image freezes the editor while it renders. Crop, rotation, filters, vignette, strokes and text are all baked into the output on whatever thread the export's coroutine scope uses, so the UI stalls on large images. The export action also takes most of its editor states as untyped values and casts them at runtime, so a mismatched state crashes only at export time. The export should render off the calling thread and accept correctly typed editor states. It should report the saved image's Uri, or null when rendering produces nothing, to a plain callback.

Today ApplyFilterAction is a () -> Unit that snapshots the editor state and then, inside scope.launch, calls bmp.rotate with the transform matrix, default matrix, crop rect, zoom, color matrix, vignette, layers, history, typeface, context and JPEG quality. The launch uses whatever dispatcher the scope carries, and for an editor scope that is probably the main thread. So decoding, drawing and compressing all happen there, and a big bitmap stalls the UI for the whole export. The isRunning guard only stops a second export from starting while one is running. It does nothing about the first export blocking the thread.

The second problem is the constructor. bitmapState, matrixState, cropState, filterState, colorState, layersState and historyState are all MutableState<Any?>, and filters is List<Any?>. The body casts bitmapState to Bitmap, colorState to Adjustments, and the two list states to List<AddedLayer> and List<MediaDrawLine> under UNCHECKED_CAST. The comment next to those casts admits the requirement. Nothing enforces it, so a caller that wires the wrong state gets a ClassCastException only when export runs. The geometry helpers now take typed states: MutableState<Bitmap?>, MutableState<IntSize> for the canvas, MutableState<Boolean> for the flip, MutableState<Offset> for the pan, and a withFlip flag in place of cropInverse. That gives me the exact types to declare. I will use Bitmap?, IntSize, Boolean, Offset, List<FilterPreset>, Adjustments, List<Stroke2> and List<TextItem>, so every cast of a state in the body disappears. The other editor classes such as CropOverlayDrawer and CropGestureHandler are getting the same typing, so the call sites that build these objects have to pass matching states. I still need to check each constructor call.

For the off-thread part, the code suggests two shapes. I could wrap the existing rotate call in withContext(Dispatchers.Default) with a lambda. Or I could package the snapshot into a render job object and hand that to withContext. I'm going with a BitmapRenderJob that takes the crop snapshot, zoom, bitmap, both matrices, color matrix, layers, history, typeface, vignette, context and JPEG quality. It follows the same invokable-object style this class already uses as a () -> Unit. Passing it to withContext needs a cast to suspend CoroutineScope.() -> Uri?, which keeps one UNCHECKED_CAST, but it is local and documented. I choose Default rather than IO because the work is mostly CPU-bound bitmap drawing.

The callback becomes (Uri?) -> Unit instead of ResultCallback. Rendering may yield null, and the callback has to accept that. The existing ordering stays: callback(exported) runs, and only then is isRunning cleared. Because withContext returns to the scope's dispatcher, the callback still runs where callers expect, probably on main, so UI updates inside it remain valid.

Edge cases are unchanged by design. A null bitmap returns before anything happens, a call while isRunning is true returns without queuing, and the longest output edge and JPEG quality still come from quality.ordinal with 92 as the fallback. All state is read before launch, so later edits made during the render don't leak into the output. buildColorMatrix now receives sliderState.intValue, sliderValue.floatValue and colorState.value instead of the holders, so it also reads a snapshot rather than live state. Its signature has to change to match.

A test should check several things. Rendering happens off the calling dispatcher. The callback receives the Uri, or null when the job yields none, and isRunning is false afterwards. A second invoke during a render starts no new job, and invoking with no bitmap never calls the callback. Constructing the action with correctly typed states should compile with no casts needed at the call sites.